When the Bamboo JCR session factory registers custom node types at startup, it opens a session and reads each node-definition resource. It never logs that session out and never closes the resource streams. Every initialisation therefore leaves a live Jackrabbit session and open file handles behind. These should be released once registration finishes, whether it succeeds, fails, or is skipped because the node-type manager is not Jackrabbit's. Leaks like this build up over restarts and redeploys and can hold repository locks.

Right now the registration method makes sure the workspace exists and then gets a session via getSession(). It looks up the workspace a second time by calling getSession() again rather than using the local variable. If the workspace or NodeTypeManagerImpl check fails, it returns early. Otherwise it loops over nodeDefinitions and passes resource.getInputStream() straight into registerNodeTypes. Nothing releases the session on any of these paths, including the early return and the exception paths. Each stream is handed off anonymously, so nothing closes it. I'm assuming getSession() hands back a fresh session that this code owns. That probably holds for this factory, but I should confirm it doesn't return a shared or thread-bound session that someone else expects to keep using.

I'll wrap everything after obtaining the session in a try/finally that calls session.logout() when the session is non-null. That one block covers the early return, a normal finish, and a RepositoryException or IOException thrown partway through the loop. I could have added a logout before the early return and another after the loop, but that misses the exception paths and repeats code. For the streams, I'll store each one in a local InputStream and close it in an inner finally. Opening the stream sits outside that try, so if getInputStream() itself fails there is nothing to close. I'll also use the local session for getWorkspace() so the method only ever deals with one session. The signature probably already declares IOException, since getInputStream was being called, so close() needs no new throws clause.

Tests should check that logout is called exactly once for each outcome: the manager is not a NodeTypeManagerImpl, registration succeeds, and registerNodeTypes throws. They should also check that each resource's stream is closed, including the stream whose registration throws. A null session should cause no logout call and no NullPointerException.